The navigation argument classes and several other app classes depend on a project-local `runtime` package for their null checks, equality and constructor marker types. We want them to use the standard Kotlin JVM runtime helpers in `kotlin.jvm.internal` instead. The app then relies on one shared runtime rather than a private copy, and these classes match what the rest of the Kotlin-based code expects.

SocialDialogFragmentArgs imports `runtime.DefaultConstructorMarker` and `runtime.KotlinIntrinsics`. It calls `checkNotNullParameter` in the constructor for `artist` and in `fromBundle` for `bundle`, and it calls `areEqual` in `equals`. The standard library already provides `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` with the same method names. So the switch is an import change plus renaming the receiver from `KotlinIntrinsics` to `Intrinsics`, with the argument strings ("artist", "bundle") left unchanged. Nothing else in the method bodies changes, so construction, `equals` and `fromBundle` should behave as before. The one assumption is that the standard helpers throw on null where the local ones did, which seems probable but is worth a quick check. I am keeping the call sites as they are rather than rewriting them as plain `Objects.equals` or explicit null checks, because that would touch far more code.

The same swap has to happen in SubPlaylistFragmentArgs, ArtistFragmentArgs, AdvertiseDialogFragment and App. App imports `runtime.ConstructorMarker`, not `DefaultConstructorMarker`, so its `App_Helpers` constructor signature has to change along with the import. `runtime.FunctionReferenceBase` in AdvertiseDialogFragment stays, because nothing in `kotlin.jvm.internal` is being swapped in for it here. The build also needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should confirm that a null `artist` or `bundle` still throws, and that two args built from equal artists compare equal.